Our Robolectric UI tests carry two overlapping sets of helpers. The school-area tests use a `Ui` helper object in their own package for taps, rows, dialogs and waiting on Firestore tasks. The feed tests get similar helpers from `Feed`'s companion object. Each area has its own way to find the dialog on top, press its button and block on a `Task`. A new test in another package cannot reuse either set without reaching into a sibling's internals. I want one shared set of test helpers at the app's root test package that every test area uses the same way, so the duplicates can go.

Right now the class form test calls `Ui.done(...)` to block on a Firestore `get()`, `Ui.dialogView()` to grab whatever dialog is showing, and `Ui.answer()` to confirm it. It never imports `Ui`, which means `Ui` lives in the same package as these school tests. The invite, subject and school home tests follow the same pattern. The noticeboard test instead imports `await`, `binding`, `press`, `row`, `rowTexts` and `tap` from `Feed.Companion`. So two packages each have their own copy of "wait for a task", "find the latest dialog" and "press its button". They differ in name and probably in small behaviour. Any new area would have to pick one to depend on or write a third.

I'm moving the general pieces to `com.priletro.classroom`, next to `AppHost` and `World`, which are already shared from there. View plumbing stays in `Ui`, now at the root: `tap`, `rows`, `texts`, `withText`, `screen`, `row`, `rowTexts`, `binding`. Dialog handling gets its own `Dialogs` object with `latestView()` and `press()`. Blocking on a Firestore task becomes an extension, `awaited()`, on the task itself. That lets a long query chain read left to right and end in `.get().awaited().toObjects(...)`, instead of being wrapped inside `Ui.done(...)`. The invite test's `creds` and student query become much easier to read that way.

I could keep the school `Ui` as the canonical set and have the feed tests import it from the school package. That keeps a cross-package dependency between sibling test areas, though, and it leaves dialog and task helpers mixed in with view helpers. A separate `Dialogs` makes the call sites say what they touch. Having `press` replace both `Ui.answer()` and the feed's `press` means one definition of "the latest dialog".

A few call-site details need care. The class form test calls `press()` with no argument where `answer()` took none. The noticeboard test calls `press(DialogInterface.BUTTON_POSITIVE)`. So `press` should take a button and default to the positive one, which is what I expect `answer()` did; I still need to check that. `latestView()` must return the most recently shown dialog, not the first one. Several flows open a sheet, then a confirmation, then a "Success" dialog, and assert on the later one. An example is the banner change in the school home test, where it reads the input dialog and then checks for "Success". The wait loops, such as `AppHost.waitUntil { s.staff().get().awaited()... }`, call `awaited()` repeatedly inside a poll. It has to block the same way `Ui.done` did and not hang when the task finishes on the main looper. It should probably idle Robolectric's looper while waiting.

Beyond these test files, the old school-package `Ui` and the `Feed` companion helpers have to be removed or reduced to what is truly feed-specific, such as `teacher` and `collection`. Every school and feed test then needs the new imports. Test files that aren't in this batch should be checked for leftover uses of `Ui.done`, `Ui.dialogView`, `Ui.answer` or the `Feed.Companion` imports.

No production code changes here, so the main evidence is that the existing scenarios still pass unchanged in meaning. That covers class create, modify and delete, the rejected save, teacher and student invites, subjects, the banner, and noticeboard ordering. The things that matter are that `Dialogs.latestView()` really picks the top dialog in multi-dialog flows, and that `press()` with no argument hits the positive button.